Opening a saved project asynchronously goes through a task whose name suggests products rather than projects, and that task depends on the whole project manager only to reach a thin wrapper. It should hand the project name straight to the host. Unused project-state helpers should go, to keep the manager's public surface small.

Right now `loadProjectAsync` posts `SHOW_LOADING` to the host and then submits a `ProductRunnable` built with `this` and the project name. The only public thing on the manager that such a task plausibly needs is `loadProject(String)`, which just forwards to `host.loadProject(name)`. Its doc comment says it runs on the executor's thread. So the task holds a reference to the manager for one hop, and the wrapper exists only to serve it. I'd rather build the submitted task from `host` and the name directly. It still goes through `submitTask`, so the load stays off the calling thread and the loading indicator is still shown first. I'm not inlining a lambda because a small named task matches how other work is submitted here.

With that done, `loadProject` has no reason to stay public. `isProjectOpened` and `hasProjects` look unused, but I still need to search for callers before deleting all three. A test should check that `loadProjectAsync` fires `SHOW_LOADING` and that `host.loadProject` then receives exactly the given name from the executor, not the caller's thread.